Several config-center pages store icon and label settings in inherited fields whose names say something else. The icon width goes into `columnCount`, the icon height into `rowCount`, the text size into `itemSpacing`, the text colour into `contentName`, the icon-to-text margin into `cellGapH`, the selected-mark size into `cellGapV` and `padding`, and the icon and text rectangles into `firstTouchPoint` and `lastTouchPoint`. Each page needs a comment to explain the mapping, and the layout code is hard to read or change safely. These fields should be named for what they hold, and layout and rendering must stay exactly as they are now.

Today `loadStyle` in the theme panel reads the `icon_width` and `icon_height` attributes into `columnCount` and `rowCount`. It reads `icon_text_size` into `itemSpacing`, `icon_text_color` into `contentName` and `icon_text_margin` into `cellGapH`. The two `item_selected_*` sizes go into `cellGapV` and `padding`. It then sets `itemCount` to the cell width and uses that as the text area width. It builds two `IntRect`s, the icon box and the text box, and stores them in `firstTouchPoint` and `lastTouchPoint`. The wallpaper and effects pages do the same with the same fields, and the settings page does the same for the icon and text fields but reads no `item_selected_*` sizes. Those fields are probably declared once in the shared `ConfigCenterContainer` base, since none of these subclasses declare them. That shared declaration is why the odd names spread to every page. A comment above `loadStyle` in the theme panel and another in the settings page exist only to decode them.

The cause is simply reuse of general-purpose names for a specific meaning. The fix I want is a rename. The fields become `iconWidth`, `iconHeight`, `textSize`, `textColor`, `iconTextMargin`, `selectedWidth`, `selectedHeight`, `textAreaWidth`, `iconRect` and `textRect`. Once the names say what they hold, the decoding comments can go. One alternative is to keep the old fields and add well-named local variables in each `loadStyle`. That only helps inside that method. The values are read again later, for example in the `ThemeCell` constructor calls and the `composeIcon` calls, so the confusing names would still appear there. Another alternative is to add new fields next to the old ones, but then the old ones would linger with no clear owner. Renaming at the declaration removes the problem everywhere it is used.

Before I rename, I need to check how the base class itself uses `columnCount`, `rowCount`, `padding` and the rest. If any base-class code reads them with their literal grid meaning, a plain rename would change which value that code sees. In that case the base-class uses must be handled deliberately and not swept into the rename. The same check applies to any subclass I do not touch here. Every subclass that assigns or reads these fields has to move to the new names in the same change. That includes the wallpaper, effects and settings pages, along with any others that extend the container.

The rename must keep behaviour identical. The attribute keys and their defaults stay the same: 96 for the icon size, 51 for the text size, 0 for the margin and 68 for the selected mark. The `IntRect`s are still created once and updated through `setBounds` on later style reloads. Cells already built therefore keep sharing the same rect objects. `ThemeCell` takes its arguments by position, so the calls keep the same order with the new names. The selected width and height still go in the last two slots.

Local variables in the wallpaper page such as `firstTouchX` and `lastTouchY` only hold coordinates. I can leave them as they are, but I will update the nearby comment that mentions `itemCount` so it refers to `textAreaWidth`. The comments that explain the field-to-attribute mapping go away, because the names now make that clear.

A test should fix the computed geometry before and after the change. Take the 180-high cell with a 96 icon, a 56 text height and a 0 margin. The icon top should come out at 14 and the text top at 110, and the text rect should span the full cell width from x 0. In the effects page, a 230 by 320 cell with a 161 block should put the icon at 67, 79 and the label at y 175. The test should also check that reloading the style updates the existing rect instances in place and does not create new ones.